Service clients across the app get their server address from several different ApiConfig entry points: userBaseUrl(), courseBaseUrl(), baseUrl(), getBaseUrl(), apiHttpsUrl() and BACKEND_SERVER_URL. This makes it unclear which host each screen talks to, and easy for them to drift apart. Every caller, including the web view's agreement and H5-token requests, should use one shared base URL.

In the web view screen, the agreement branch builds ApiService against ApiConfig.userBaseUrl(), and the H5-token branch builds CourseRepository against ApiConfig.courseBaseUrl(). Other screens use baseUrl(), getBaseUrl(), apiHttpsUrl() or the BACKEND_SERVER_URL constant. These mean the same thing in intent, but they are separate code paths. That is the root of the inconsistency. I am making ApiConfig expose a single baseUrl property, and every ServiceFactory.create and createService call reads that property. Here, both branches switch to ApiConfig.baseUrl. The observe handling and the isSuccess checks stay as they are.

Consolidating one accessor at a time would keep the ambiguity alive. Changing every caller at once lets me delete the old accessors instead of leaving them behind as traps. That includes CourseActivity's payOrder, the order and prepayment screens, the login util, the view models and others. One case still needs a look: if userBaseUrl() or courseBaseUrl() ever pointed at different hosts, these calls now go elsewhere. I need to confirm the backend serves agreement info and the H5 token from the shared host. A test should assert that each created service resolves to ApiConfig.baseUrl.